The app's dark theme preference is unreliable at startup. The settings object starts listening for stored preferences before its in-memory dark theme state exists, so a value that arrives early can hit a null field. That can crash, or the saved choice is lost and the screen stays light. The stored value should always end up in the dark theme state, with no crash on any timing. The class should also use the standard DataStore and coroutines APIs, like the shared store provider. The store file name and key name must not change, so existing users keep their setting.

Today the static initializer builds a property reference for the datastore and a boolean key named "dark_theme_key". The constructor checks `app`, builds a preferences delegate for "app_preferences", and creates a scope on a default context. It then launches an `onEach` collection of the store's data with a `DarkThemeCollector` into that scope. Only after that does it assign `darkTheme`, starting at false. The comment next to the launch already admits the problem: an emission handled first would see a null field. There is also an oddity: a `DefaultScheduler` is fetched into `dispatcher` and never used.

The collection runs on a background dispatcher, so it can race the rest of the constructor. If DataStore emits before `darkTheme` is set, the collector writes through a null reference and throws. Even if it does not throw, the stored value is lost. DataStore will not emit the same data again unless something changes, so the state stays false. The real fix is ordering: create `darkTheme` first, then start the collection. I could add a null check inside the collector, but that would quietly drop the first emission, which is the exact value I need. Starting the collection lazily on first access would add state for no gain. Once the field is written before the launch, every emission finds it.

While I am here I want the types to match the shared provider. That means `Preferences.Key<Boolean>` built with `PreferencesKeys.booleanKey`, and `ReadOnlyProperty<Context, DataStore<Preferences>>` from the provider's delegate factory. It also means a real `CoroutineScope` built from `Dispatchers.getDefault()`, so the dispatcher variable is finally used, plus `FlowKt.onEach` and `launchIn` on `getData()`. What the current wrapper types do beyond that is unclear. Using the same vocabulary as the provider removes the guesswork. The state becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, cast to `ParcelableSnapshotMutableState` to keep the field type. That cast relies on the runtime returning that concrete class, which I expect on Android but want to confirm. The key name and the file name stay exactly as they are, or stored values vanish.

Edge cases follow. A missing key leaves the state at false, because the collector only writes when the stored value is non-null. The property reference uses `CallableReference.NO_RECEIVER` and flag 0, and the delegate only uses it for lookup. Each `AppSettings` builds its own delegate for "app_preferences". If the class can be constructed more than once in one process, two stores could open the same file, so I should check how it is instantiated.

Other code moves with this. `DarkThemeCollector` and `ToggleDarkTheme` become `SuspendLambda` subclasses that cast to `Preferences` and `MutablePreferences` and read `AppSettings.darkThemeKey` with its new type. The provider gains the public factory for the preferences delegate. Any other users of `darkThemeKey`, `scope` or `delegatedProperties` probably need their types adjusted and still need a look.

A test should build `AppSettings` against a store that already holds true under "dark_theme_key". It should assert that `darkTheme` becomes true and nothing throws. The scope is fixed on the default dispatcher, so the test has to wait for the state rather than drive a test dispatcher. A second case with no stored key should see false stay false. A third should apply the toggle edit and see the state flip to true, since an unset key counts as false.